In the booking confirmation card adapter, the cancel-booking click handler copies the activity into a local variable of a broader activity type that hides the adapter's own field, then casts it back to the booking list activity. The cast is redundant and could fail at runtime. The handler should call the booking list activity directly, with no cast and no hiding local.

Right now `onBindViewHolder` declares a local `final CarmaActivity activity = this.activity;`, which hides the adapter field of the same name. The cancel listener then casts that local to `BookingListActivity` to reach `onCarmaCancelButtonClick(booking)`. No other file changes, and the call compiles without the cast, so the field is probably already typed as `BookingListActivity`. That means the local only loses type information for the cast to restore. The local and the cast together are noise, and the cast would throw a ClassCastException at click time if the adapter were ever built with a different activity.

I'll remove the local and call `activity.onCarmaCancelButtonClick(booking)` on the field. The `CarmaActivity` import is then unused, so it goes too. Keeping the local but giving it the narrower type would also work, but it still hides the field for no benefit. One difference is that the lambda will read the field when the click happens, not a snapshot taken at bind time. I should check that the field is final or never reassigned. A test should confirm that tapping a card's cancel view calls the activity's cancel handler with the booking bound at that position.